Robolectric screen tests build activities with `Robolectric.buildActivity(...).setup()` and never close them. Each test therefore leaves its activities alive, with their views, pending work and listeners, and these can leak into later tests in the same run. Every screen a test opens should be torn down when that test ends, before the user is signed out.

In WebViewActivityTest, `open()` builds a PushDelegateActivity from a push intent. It then builds the WebViewActivity that the push started, and it only calls `setup()` on each. `signOut()` just calls `AccountManager.logout()`. Nothing moves these controllers to destroyed, so a DWebView and whatever the activity registered stay around after the test. Logging out while that screen is still resumed may also make it react to the account change, probably mid-teardown. The same pattern appears in the cart, main-activity, cash-out and personalized tests, so I want one shared helper in the test package and not a per-class `@After` that tracks controllers by hand.

The plan is a `closedAfterTest()` extension that registers a controller for teardown when it is built, plus a `closeOpenedScreens()` call to close everything registered. In `signOut()`, I call `closeOpenedScreens()` before `logout()`, so screens go away while the user is still signed in. Both activities in `open()` need registering, including the delegate that only forwards the intent. A test should confirm that a run of these classes still passes and that closing runs once per test, even when the test body fails.